In RemoteSocketFactory.create, the TV's model series is derived from the model name twice, once for each socket-type check. The factory should work out the series once and use that single value for both decisions, so the logic reads clearly and cannot drift. The class comment's wrapping could also be tidied. Behaviour must stay the same.

Right now create() calls ModelSeries.fromModelName(description.getModelName()) inside the usesPinPairing check. If that check fails, it calls it again for isLegacySeries. Reading the name twice is wasteful. Worse, a later edit could change one call and not the other, leaving the two checks disagreeing about which series the TV is in. I'll compute the series into a local variable once, then pass it to both predicates. The order stays the same: PIN pairing yields a SecureSocket, legacy yields a LegacySocket, and everything else falls through to a WebApiSocket. I'm leaving out a switch on the series because the predicates already hold the grouping.

Edge cases: fromModelName probably handles unknown or null names somehow, and whatever it returns now reaches both predicates unchanged, so nothing new comes up. I'll also rewrap the Javadoc sentence about setServiceDescription. A test should pin down one model name per branch and assert the concrete socket class create() returns.